In the page-fade transformer, the alpha formula uses hard-coded magic numbers (0.85 and 0.14999998) instead of the minimum-scale value. Its explanatory comment also sits between the two scale calls instead of beside the alpha line. The fade should follow the configured minimum scale so tuning it stays consistent.

Right now the page is scaled on X and Y by scaleFactor, and alpha is set to 0.5 plus the normalized position of scaleFactor within 0.85..1.0, times 0.5. The normalization is written with literals: 0.85 and 0.14999998, which is 1 minus 0.85 as a float. Those literals duplicate MIN_SCALE, so if anyone changes MIN_SCALE, the side pages would no longer land at exactly half alpha. They could even go below 0.5 or outside the intended range. The comment describing that mapping also sits between setScaleX and setScaleY, where it reads as if it were about scaling.

I'll express the alpha as (scaleFactor − MIN_SCALE) / (1 − MIN_SCALE) × 0.5 + 0.5, and move the comment next to it. Computing 1 − MIN_SCALE in float gives essentially the same divisor, so with MIN_SCALE at 0.85 the behavior is effectively unchanged. A test should check alpha is 0.5 at scaleFactor equal to MIN_SCALE and 1.0 at scale 1.